AppLovin interstitials do not work properly. When the server names AppLovin for the app-list interstitial, the ad shows, but its close is never reported to the app. The app then cannot tell when the user is done with it. Native ads and banners from AppLovin work and must keep working.

We want AppLovin to stop offering interstitials. If an interstitial answer still names AppLovin, the load should fail with a clear logged error, and tapping start should go straight on to MainActivity. The app should never hang on an interstitial that never closes.

Today `AppLovinNetworkAdapter` overrides `getProvidedInterstitial`. It creates an `AppLovinInterstitialAdDialog`, loads the next interstitial-sized ad through the SDK's ad service, and shows it with `showAndRender`, with the display events going through `AppLovinAdListener`. The shared `reached` helper in the test hides the flaw. It takes a `closes` flag, and AppLovin passes false, so the test accepts an interstitial whose close is never seen. In other words, the test freezes the bug in place: an AppLovin interstitial opens from start and the app never learns that it closed.

I would rather remove AppLovin interstitials than try to wire up the close. Every other part of the flow assumes a close event arrives. Without the override, the adapter probably falls back to the base `AdNetworkAdapter` behaviour. That behaviour needs checking, but it should fail the load with an exception whose message reads "APPLOVIN offers no interstitials", logged under the "AdClientSDK" tag. The base behaviour is likely in the other changed files, so I still need to confirm the exact wording and how the failure moves through the interstitial load. With the override gone, the interstitial imports in the adapter (`AppLovinInterstitialAd`, `AppLovinInterstitialAdDialog`, `AppLovinAd`, `AppLovinAdLoadListener`) are no longer used, and the class comment should mention banners only.

In the test, I replace `closes` with an `interstitials` flag. The banner check moves ahead of the interstitial section, so every network still proves that a banner loads. The helper returns early when the network has no interstitials. For networks that do have them, I now always await `closed[0]`, since a close that never arrives would be a failure. `networkAnswer()` has to stop reading from "interstitial-app-list"/"INTERSTITIAL", because AppLovin's data file should no longer carry an interstitial answer. It reads "native-app-list"/"NATIVE_AD" instead. That assumes the other networks' data files have a native answer usable for a banner, which should hold because the native ad is reached first in every case.

One edge case remains: a server that still sends an AppLovin interstitial. The AppLovin test covers it by writing an "interstitial-app-list" entry built from the native answer back into the data. It then calls `SecondStartActivity.getInterstitial(activity).load()` and waits for the log entry with that throwable message. It must also check the user-visible effect: clicking start goes on to `MainActivity`, not to a missing ad. I assert this through the next started activity's class name. The existing AppLovin impression beacon check stays in place, and so do the following no-fill native checks.

The test should pin down four things. AppLovin native ads and banners still load and report. An AppLovin interstitial answer fails with that exact message. Start still moves on to `MainActivity`. Every network that keeps interstitials reports a close.